The follow-me user list can crash. A user who taps a row, its info icon or its notification switch while the list is refreshing or an item is being removed sometimes gets an index error. This happens because the tapped row no longer maps to a valid position. Replacing the user list before the adapter has any data can also fail. Taps on stale rows should simply be ignored, and setting users should always work.

Right now the adapter's click handlers turn the tapped view into a list index and use it directly. The switch handler and the image click handler call holder.getAdapterPosition(), and the row click listener calls mParentRecyclerView.getChildAdapterPosition(v). Each result goes straight into mValues.get(). During a layout pass after notifyDataSetChanged(), or while a removal is animating, these calls can return RecyclerView.NO_POSITION (-1). mValues.get(-1) then throws. Separately, setFollowMeUsers calls mValues.clear() unconditionally, and that fails when the adapter was built with a null list, which probably happens somewhere.

My fix is to check for NO_POSITION in every handler and do nothing when it comes back. A dropped tap during a rebind is harmless; a crash is not. In the switch handler I return early, before the model is flipped, so the switch and mDisplay never drift apart. In the image handler I fold the position check into the existing mListener null check. I read the position once into a local rather than calling it twice. I could instead cache the position in onBindViewHolder, but that goes stale after moves, so I'm not doing that. In setFollowMeUsers I create an ArrayList when mValues is null before clearing and filling it. I'm not changing the constructor's contract.

Tests should cover three things. Clicking on a holder whose adapter position is NO_POSITION must not call the listener and must not touch the model. Normal clicks must still deliver the right FollowMeUser. Calling setFollowMeUsers on an adapter built with a null list must fill it and report the right item count.